The Robolectric tests keep their own private copies of the same helpers. ShopsTest has three overloads that read a TextView's text by id, one each for an activity, a dialog and a view. It also reaches into StartTest for the launcher's "touch to start" routine, and UnicornDefenderTest has its own wait-until-condition loop. I want these shared in one place so every test uses the same behaviour, so tests stop depending on each other's package-private methods, and so new pet-screen tests can be written without copying them again.

Right now ShopsTest.startPet calls StartTest.loadAndTouch, which is a package-private static in another test class. The method builds ULoaderActivity, settles up to 100 times waiting for the "touch to start" text, asserts that no dialog is showing, and dispatches an ACTION_DOWN. ShopsTest also defines private text(...) overloads for Activity, Dialog and View, each casting findViewById to TextView and calling toString on its text. The defender test does the same sort of thing for its polling loop. I'm moving the launcher routine into a new PetScreen helper as touchToStart, with the body unchanged apart from computing the expected string once. The text readers and settleUntil become static helpers on Robo, so ShopsTest can import text statically and drop its TextView import.

I'm not keeping loadAndTouch in StartTest as a thin wrapper. A neutral helper class is the cleaner home, and StartTest's two launcher tests switch to PetScreen.touchToStart as well. The shared settleUntil takes a description as its first argument, so the callers in the defender test pass messages such as "an enemy reaches the line". That way a timeout says what was never reached. The shared text overloads need to accept Activity, Dialog and View exactly as the ShopsTest copies did, so the existing calls compile unchanged. Nothing in production changes. The existing shop, start and defender tests should pass as they did before, and that pins the refactor down.